In the ticket detail screen, and in the goods, present and questionnaire detail screens, the image pager gets one more page-change listener each time its row is bound. When the view is recycled and rebound, these listeners pile up on the same pager. Binding the same row many times should leave exactly one listener on the pager. The ticket screen's page indicator should also reliably appear when there is more than one image.

Right now, every time the image row is bound, the bind code creates a new anonymous ViewPager.OnPageChangeListener and passes it to addOnPageChangeListener. Nothing ever removes it. RecyclerView reuses view holders, so the same pager keeps gathering new no-op listener objects. Each one is called on every scroll, and all of them stay alive as long as the view does. A fresh anonymous instance has no identity to remove by, so the fix is to hold one instance in a final field, mPageChangeListener. Then the bind code can call removeOnPageChangeListener with it before adding it again. That keeps binding idempotent without any extra state. Adding only when not already present would need a check that ViewPager doesn't offer. The goods, present and enquete adapters have the same pattern and get the same treatment.

Separately, the ticket adapter only hides the page control when there is at most one thumbnail. A recycled holder that was hidden earlier therefore stays hidden even when it now has several images. I'll set it visible inside the thumbnail.length > 1 branch. A test should check that rebinding leaves exactly one listener on the pager, and that a recycled row shows the indicator after going from one image to several.